The trip and connection code refers to the planner's problem state through the `$`-joined name `TalnolorDataTypes$ProblemState`. That is not how Java spells a nested type in source. The model code should name these enums in the normal dotted form so that the sources compile against the shared data types class.

Right now HciJourney imports `de.talnolor.data.TalnolorDataTypes$ProblemState`, and `getProblemState` returns `TalnolorDataTypes$ProblemState.NOINFO`. Why the name is written with `$` is unclear. In source, a nested enum such as `ProblemState` inside `TalnolorDataTypes` can be written `TalnolorDataTypes.ProblemState`. I will import `TalnolorDataTypes` and the nested enum with dots, and change the return type and the `NOINFO` constant to the qualified dotted form. Qualifying through the outer class keeps every file consistent, with no short names in some places and long ones in others.

The `Trip` interface declares this method, so its signature has to match, and the same dotted form applies to DepartureItem, JourneyConSection, ConnectionState's `CANCEL` check, and the other enum getters on Connection. Any remaining `$` references elsewhere still need checking. A compile of the module is the real test, plus one check that `getProblemState()` on HciJourney returns `NOINFO`.